The "guess you like" item binding no longer matches the rest of the binding classes, which are being brought in line with renamed view-model fields and the androidx data-binding setup. It should store and read its view module under the same field name as the binding it extends, so that it compiles and still shows each item's product name, description and price.

Right now `GuessULikeItemBindingImpl` writes the incoming module to `mViewModule` in its setter and copies `mViewModule` into a local at the start of `executeBindings`. The binding it extends probably declares the field as `viewModule`, matching the sibling bindings that refer to it that way, so `mViewModule` no longer resolves. Adding a second field in the impl would leave the inherited one unset. I'll assign and read `viewModule`, but I still need to confirm how `GuessULikeItemBinding` declares it.

In `executeBindings` the local is also called `viewModule`, so the read has to be written as `this.viewModule`. Otherwise it reads itself. The setter still calls `updateRegistration(0, ...)` before storing the module and still sets bit 0, so all three strings are re-read. A null module still leaves the texts null. A test should set a module, run the pending bindings, check the three texts, then swap in a new module and check that they follow it.